Calls to ToastUtil.showToast across the activities and click listeners wrap their context argument in a redundant (Context) cast. This is noise that hides what is being passed. The calls should be cleaned up so they read plainly, with no change to which messages appear or when.

In HomeBranchActivity's response handling, the three toasts are the "网络连接不可用，请稍后再试" message when the network is unavailable, the error's own message, and "网络异常" when parsing fails. Each one casts context to Context before passing it. The same pattern appears in CaseCommunicationActivity, the account-home and profile click listeners, ESurveyListActivity and MeetingDetailActivity. The fields involved are probably declared as Context or a subtype already, so the cast does nothing and can simply go. I still need to confirm each declared type, because dropping a cast from a field whose type is not a Context would no longer compile.

I am removing the casts rather than changing the field types or adding a ToastUtil overload, because the call sites are the only noise and a smaller edit is easier to review. Control flow, message text, MessageType arguments and early returns all stay as they are. If the only use of Context in a file was the cast, that file's Context import may become unused. There is no behaviour to test. A clean compile plus a quick check that each toast still appears on its failure path is enough.